MultiRoleHolder implements several single-method interfaces, and its overrides carry meaningless names such as zza_4, zza_5 and zza_7. Callers, including the session-update tests, cannot tell from a call site what each one does: clearing named database entries, applying a session update from a Bundle, or handling an engine load failure. The LazyProvider accessor is just as opaque. Give these methods descriptive names so the class and its call sites read clearly, with behaviour left unchanged.

MultiRoleHolder holds two untyped fields, first and second, and fills a different role depending on which interface a caller sees it through. The override now called zza_4 casts second to a table name and calls DatabaseStore.clearEntries. zza_7 treats first as a SessionStore and second as a Bundle, reads session_id, and updates pack state. When the status is 4, 5 or 6, it reaches PackService through LazyProvider's accessor, which is also named zza_7, to call notifyCompleted, notifyFailed or removePacks. zza_5 sets the engine state to 1 under the EngineState lock. Because the interface method and the provider accessor share the name zza_7, the code is hard to read. That shared name is the main problem.

I'm renaming these to clearNamedEntries, applySessionUpdate and onEngineLoadFailed, and the provider accessor to get. I'm not adding wrapper methods on top of the old names, because that would leave two entry points for each role. These are @Override methods, so the declarations in the interfaces have to be renamed too. So does LazyProvider and every other implementer and caller, which still need a look across the project. The session-update test that calls zza_7 directly switches to applySessionUpdate. Its assertions should stay as they are. A fresh call returns Boolean.TRUE, and after the status is set to 2 the pack ends in status 4 with a single notifyCompleted[7, drums] call. That would confirm the rename changed no behaviour.